The starred-contacts loader behind the favorites screen uses unclear local names. The constructor parameter is called `agent` even though it is the owning favorites fragment. The content resolver comes from a variable called `localContext`. The row count is stored in `count`, which is never read. The code should say what each value is, with no unused variable, and the loader should behave exactly as before.

Today `StarredContactsLoader` takes a `ShowFavoriteFragment` named `agent` and stores it in `owner`. In the background load it fetches `getContext()` into `localContext`, gets the content resolver from it, and queries `ContactsContract.Contacts.CONTENT_URI` for `_id` and `display_name`. The selection argument is "1", so only starred contacts come back, and the sort order is null. If a cursor returns, it calls `getCount()` so the rows load on the background thread, then registers the cursor observer. The `int count` holding that result is never used, and `agent` hides what the argument really is.

I'll rename the parameter to `fragment`, keeping the `owner` field as it is, and rename `localContext` to `context`. I'll also drop the assignment but keep the bare `cursor.getCount()` call. That call must stay, because it is what forces the rows to load before the cursor is handed back. Removing it would push that work onto the UI thread. Callers should not be affected, since a parameter name is not part of the constructor's signature. Tests only need to show that nothing changed: the loader still returns just starred contacts with the same columns and still registers for changes.